The unit-type enum in the messages package is called `UnitType2`. The trailing digit tells a reader nothing. It suggests there is an older or alternative type somewhere, and it makes test and game code awkward to read. The enum is being given a clear, descriptive name across the project. Every place that refers to it has to follow, or the build breaks, including the campaign battle test that seeds a captain hero, trains grunts, loads archer art, and checks deployed troops and retraining counts. The behaviour of the tests themselves should not change at all.

Right now this campaign battle test imports `UnitType2` and uses it in several places. It sets the captain's `type` to `CAPTAIN`. It calls `setStat(GRUNT, 6)` on the notifier. It passes `ARCHER` at level 1 to `UnitStats.getDisplay` so the archer art loads before the level's archer tower. It asserts that every `DeployAction` in the sent replay has `GRUNT` as its `unitType`. It also checks that `bonusAmounts` holds 6 grunts waiting to be retrained. All of these point at the enum whose name is being replaced with `UnitKind`. Once the enum is renamed, this file no longer compiles.

The fix here is purely mechanical. I swap the import and each qualified constant, and I leave the constants themselves alone: `CAPTAIN`, `GRUNT` and `ARCHER` keep their names. I considered keeping a deprecated `UnitType2` alias so the tests wouldn't need to be touched. Java enums can't be aliased cleanly, though, and a leftover shim would keep the confusing name alive. A straight rename at each use site is simpler and leaves nothing stale. The same substitution goes into the tutorial, raid and intro-battle tests. That includes helper signatures such as `tapOn` and `hero`, which take the type as a parameter. The other project files that reference the enum, in game code and probably the message definitions themselves, need the same treatment. I still need to check them so no stray reference survives.

One thing to watch is serialisation. If the messages go over the wire or are stored by enum name, renaming the type is harmless as long as the constant names stay the same. Whether anything keys on the class name itself needs a quick look. The test's `PlayerStore` map lookups depend only on enum identity, so they keep working unchanged.

No new test is needed. The existing assertions already pin down what matters: six deployed grunts all on the first deploy's row at `combatStartTick`, the stored star rank, and six grunts in `bonusAmounts`. They should pass unchanged after the rename, and that is the evidence that only the name moved.